The analytics calls in the settings web-view screen still pass hard-coded string literals: the "8"/"Open_WebView" event on open, and the three screen names ("Instructions_Screen", "Common_Questions_Screen", "More_Information_Screen"). The same strings are compared against the "scr" extra that the settings menu puts in the intent. Because the sender and the receiver each type the strings separately, a typo or a rename on one side silently stops that screen's events from firing. Both sides, and the other analytics call sites, should take these identifiers from one shared definition.

Right now, SettingMenuDisplayActivity logs an open event with the literal id "8" and the name "Open_WebView" to both Firebase and the Facebook logger. Its setLogEvents method compares screenName against three literal screen names. For each match it logs that name as both the Firebase id and the name, and as the Facebook event. Names that match none of the three log nothing extra. SettingClass builds the bundle for this activity, also with literals in "scr". There is even a comment there saying the values are meant to match the SCRNAM_ constants in Utils. So the real problem is duplicated magic strings that have to stay equal by hand.

I'll use the Utils constants everywhere. In the activity that means FIB_OPEN_WEBVIEW with LONAM_OPEN_WEBVIEW and FB_EVENT_OPEN_WEBVIEW for the open event. For the branches it means SCRNAM_INSCTRUCTION_SCREEN, SCRNAM_COMMON_QUES_SCREEN and SCRNAM_MORE_INFO, with the matching FB_EVENT_ values for the Facebook side. In SettingClass the "scr" extras switch to the same SCRNAM_ constants, so the comment there is no longer needed. The tutorial, share and rate setLog calls also switch to the FIB_/LONAM_ constants. MainActivity's literal calls get the same treatment. I'm not fixing the odd "INSCTRUCTION" spelling in the name here. It is only an identifier, and what matters is that both sides reference it.

The key edge case is that every logged value must stay byte-identical. Otherwise existing dashboards split. I still need to confirm in Utils that each constant's value equals the old literal. That includes the FB_EVENT_ values, which may not simply equal the SCRNAM_ strings. A test should pin this down. For each of the three screens, the "scr" value from SettingClass should select the matching branch in setLogEvents. The emitted ids and names should equal the previous literals. An unknown screen name should still log nothing extra.